Several activities cast the result of findViewById to View when assigning button and container fields. This is redundant because the lookup already yields a View. It clutters the code and triggers redundant-cast warnings. The aim is to drop these no-op casts everywhere without changing behaviour.

In ActivitySelectLevel, shopButton and goBackButton are assigned from findViewById with an explicit (View) cast. The same pattern shows up in ActivityPurchase, ActivityInfoTable, ActivityLevelIntrodaction and ActivityMainMenu. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. Dropping it removes the warning and makes the real downcasts easier to spot.

I only touch casts whose target is plain View. Casts to TextView or ImageView, such as rewardsText, informationText and introBackground, really narrow the type. They stay, because removing them would fail to compile on older APIs. The fields being assigned are probably declared as View, so no declarations need to change. Behaviour is unchanged: the same lookups and listener wiring still happen in the same order. That includes ActivityMainMenu's updateSoundButton call, which still runs after soundButton is set. A build without redundant-cast warnings and a quick check that each button still responds to clicks is enough.